On the electronic fence list screen, swipe-to-delete misbehaves. Every time the list reloads, for example on returning from editing a fence, swipe handling gets stacked up on the list again. Also, if the delete request fails or the server refuses it, the swiped row stays gone from the screen even though the fence still exists. A failed delete should bring the row back, and reloads should not pile up swipe behaviour.

Right now the success branch of the list-loading callback builds a new FenceAdapter, sets it on the recycler, and then creates a fresh ItemTouchHelper from simpleCallback and attaches it. The loading code probably runs again on every resume, so each reload adds one more helper to the same recycler. Separately, delDeviceEnclosure only touches the adapter when the response status is 1: it removes the item and calls notifyItemRemoved. In every other case the swiped view has already been animated off-screen but the adapter is never told anything, so the row stays blank. onFailure is empty, which has the same effect.

My fix keeps a single helper as a final field, initialised from simpleCallback. That field has to be declared after simpleCallback so the callback exists when the field is created. The load callback then only re-attaches that one helper. I expect attachToRecyclerView to return early when it is given the recycler it already has, but I'll confirm that. When a successful response comes back with a non-1 status, and in onFailure, I'll call notifyItemChanged(position) so the row redraws. A test should check that several reloads still leave one swipe removing exactly one row, and that a rejected or failed delete puts the row back in place.